The shared physics base class that game actors extend exposes its state through single-letter or cryptic field names such as q_2, s_2, p_2, B, D, F, z and u_2. Subclasses like the player bullet, the player and the falling block reach into these fields directly, so anyone reading or changing collision and body-building code has to remember what each letter means. I want those fields to carry descriptive names that say what they hold: the body, its main fixture, the world, the bounds, the object type, the contact handlers, the rotation setting and so on. Every subclass that uses them must keep working as before, because the aim is readability, not new behaviour.

PhysicsActor holds everything a physics-backed actor needs. There is the Box2D Body in q_2 and its main Fixture in s_2, with t_2 a second fixture. p_2 is the World, D the ObjectType tag, B a Rectangle of bounds, F the Array of ContactHandler instances, and z a boolean that defaults to true. PlayerBullet touches almost all of these. In its constructor it tags itself by setting D. Its per-frame update sets the linear velocity on q_2. Its launch method destroys the old body through p_2, refills B, passes z into BodyDef.fixedRotation, creates a new body and fixture, and marks the fixture as a sensor. initialize() pulls F to register its collision listeners. None of that is wrong, but the names explain nothing. A line like "bd.fixedRotation = z" only makes sense once you have traced z back to the base class.

The fix is a straight rename in the base class. The new names come from how each field is used: body, fixture, world, objectType, bounds, contactHandlers, fixedRotation. The foot-sensor fields become footSensor, hasFootSensor, footSensorData, footSensorWidthScale and footSensorHeight. G turns into GROUND_TYPES, because it is the static list of ground object types. For a few other fields I have to look at how they are used before naming them: x looks like a corner-cutting switch, A a corner-cut size, C a body offset, y a sync-from-body flag, and E the set of ground contacts. I could instead add getters and setters and leave the fields hidden. That would touch every subclass anyway and change their access style, and some callers already read body from outside, since it is public. Renaming keeps the visibility and the semantics exactly as they are and only changes the spelling.

What makes this risky is that every subclass has to change in the same step, or the build fails. PlayerBullet, Player, FallingBlock and whatever else extends PhysicsActor all need their references to q_2, s_2, u_2, v_2, E and similar fields updated. I still need to search the whole project for other users, including anonymous inner classes. FallingBlock reaches body through the qualified form "FallingBlock.this.", which a plain pattern match on the bare name still finds. One name needs care. The base-class field is now called world, and the PhysicsActor constructor parameter is also called world. The constructor must therefore assign this.world explicitly. Subclasses that take a world parameter and pass it to super() are fine, because in PlayerBullet the world field is only referenced outside the constructor.

Method names such as a(float), o() and d(float) stay as they are for now. Renaming overrides at the same time would make a missed override easy to overlook, so fields come first. Comments that mention the old names should be updated wherever they appear.

There is no new behaviour to test. The compiler is the main check. After that, a quick gameplay pass should cover these cases: the bullet flies at constant speed, explodes past its range, and spins; the player bounces and lands; a falling block hangs, falls and collapses. Any test that builds a PlayerBullet should pin three things down: after launch, body is non-null, fixture is a sensor, and the gravity scale is 0.